The letter search in the limited user picker, and the org API's letter lookups behind it, return deregistered users whenever their login name matches the typed letters, even though the search is meant to cover active users only. Deregistered accounts should stay out of both the listing and the count. We also want confirmation that a tenant whose org range is a single department sees only that department's users in this search, so that tenant pickers never offer users outside their range.

The letter lookups build their condition as "TO_HORIZON_USER.ACTIVE = 1 and NAME like ? or LOGIN_NAME like ?". Because AND binds tighter than OR, the active check applies only to the name match, so any user whose login name matches comes back whatever its ACTIVE value. The same string appears in both getUserInfoByLetter overloads of OrganizationQueryImpl and in OrgSelectImpl's getUserInfoByLetter. The fix is to put the two LIKE tests in parentheses in each of them. I could drop inactive rows in Java after the query, but the SQL already means to filter on ACTIVE and only the grouping is wrong, so correcting it in each query keeps every caller right.

For the picker test I add a user with ACTIVE 0 whose name, 钱旧, does not match "s10" but whose login name, s10old, does. That is exactly the row the OR currently lets through. The existing system-tenant assertion still expects userL, userZ and a count of 2, so any leak of s10old would change the count.

I then insert a tenant with TENANT_ORGRANGE set to dept A and point SelUser4LimitUtil.tenant_code at it. The same search should then list only userL and report a count of 1. tenant_code is static shared state, so I reset it to "system" in a finally block to keep a failure from spilling into later tests. Whether the tenant path goes through the same letter query or a separate range query still needs a look. The org API test should pin the fixed lookups directly too, with a deregistered a13stold that must not appear.